The address screen tests do not check what a customer actually sees. They force the saved-addresses list to measure and lay itself out at a fixed size, then read each row's text whether or not it would be visible. They also only check that the line starts with the street. A row that dropped the locality, city, state or pincode, or showed them in the wrong order, would still pass. I want these tests to wait for the screen to draw its own rows and to check the complete address line as it appears. The edit flow should also cover the second address line and the form's title.

Right now the `addresses` helper in AddressJobsTest waits until the adapter reports the expected item count. It then calls `measure` and `layout` on the RecyclerView itself, with exact specs of 1000 by 2000. `lines` finds the row through the layout manager, casts it to TextView and returns `getText()`. So the tests prove that the adapter holds the data and that a row view can be forced into existence. They do not prove that the activity laid the list out, or that the text would be on screen. The assertions are also loose: `startsWith("12 Hill Road")`, and for the edit case `contains("New Delhi")` and `contains("110001")`.

That looseness is the real gap. The address row is a formatted line built from several fields. A bug that skipped `address2`, left out the state, or reordered the parts would not fail any current test. The manual layout also hides a second class of bug: if the screen never draws the rows, the test still finds them.

My plan is to stop driving layout by hand. The helper will wait until both the adapter's item count and the list's child count equal `count`, and then assert both. Then the rows are ones the activity itself produced. For reading text I'll use the shared `shownText` helper from OnScreen, which the order, referral and loyalty tests are moving to as well. The aim is to read text as it appears on screen rather than through a raw `getText()`. I could keep the measure/layout calls and just tighten the strings. That would still test a layout the app never performs, so I'd rather fix both together.

With that in place, the assertions become full strings. After adding an address, the row should read "12 Hill Road, Fort, Mumbai, Maharashtra, 400001". That fixes the separator, the order and the presence of locality and state. In the save test I'll also check that the stored address has `getAddress2()` equal to "Fort", so a wrong row can be traced to either storage or formatting. For the edit flow, the form should show "Edit Address" in `toolbar_title`. I'll type a new second line, "Connaught Place", alongside the new street and pincode, so the edited `address2` is actually exercised. The expected result is "7 Sea Face, Connaught Place, New Delhi, Delhi, 110001".

One edge case is the edit result. After `receiveResult`, the list may briefly show one child still bound to the old address while the refresh arrives. So the wait there has to be on content, not just on count. I'll wait until there is exactly one child and that child's `textview_address_lines` starts with "7 Sea Face". I'll read it straight from `getChildAt(0)` rather than through `findViewByPosition`, which is probably less stable while the row is being rebound. Only then do I assert the full line.

Other order and referral tests that also lay out their RecyclerViews by hand are moving the same way: waiting for drawn rows and reading through `shownText`. This file should match them, and `assertTrue` may end up unused here. The tests should pin down the exact displayed line for add, save and edit; the stored `address2`; the edit form's title; and that the rows the screen draws match the adapter's count.